FTP downloads break when a row value substituted into the URL template contains a reserved character such as #, ? or %. The value then cuts or corrupts the remote path, and the wrong file is requested or nothing is found. Substituted values should always end up in the remote path literally, whatever characters they contain.

Right now the URL builder appends each looked-up row value into the template as raw text and then builds a java.net.URL from the result. A '#' in a value starts a fragment and a '?' starts a query, so getPath() drops everything after it. A '%' gets read as an escape. Later, retrieveFile is handed remote.getPath(), which is still in raw URL form. The fix is to percent-encode each substituted value when the URL is built, and to decode the path when the file is fetched. I'm using URLEncoder with UTF-8 because it is already on hand, but it is a form encoder, so it turns spaces into '+'. I replace those with %20 so that the URI decoding reads them back as spaces. For decoding I go through toURI().getPath(), because URI decodes %XX and leaves '+' alone.

There are some side effects. A '/' inside a value is now encoded in the URL, but toURI().getPath() decodes it back to '/', so a value can still add path segments. A null from the row becomes the string "null", same as before. A test should use values with #, ?, %, a space and '+', and check that the path given to retrieveFile matches the literal value.